Some local names in the tracking code don't describe what they hold, which makes the logic harder to follow. In the method that fetches tracks by id and writes them to the db, the list of track ids is called `pairs`. In the manufacturer-settings check, a Boolean is named like a getter (`getBatteryOptimizedStatus`). In the handler queue, the tracks looper is named `lp`. These should be renamed so each name says what the value is, with no change in behaviour. This is a readability cleanup to make future maintenance easier.

In `getTracksDataByIdsAndInsertInDb`, the code collects each non-null `trackId` from `shortTracksFromServer` into an `ArrayList<String>` named `pairs` and then passes that list to `getTrackByIdsFromServer`. It holds plain id strings, not pairs, so the name misleads anyone reading the call. I'll call it `trackIds`. In `isManufactureSettingsNeedToBeShown`, the result of `BatteryUtils.checkBatteryOptimized(context)` is a Boolean used in `(!powerManagementSettingsShown || ...)`. The name `getBatteryOptimizedStatus` reads like a function call rather than a flag, so I'll use `isBatteryOptimized`. That follows the `is...` style already used by `isPowerSavingAvailable` and its neighbours.

In the handler queue, the looper for the tracks handler is a private val named `lp`. It feeds only `tracksHandler`, and the comment above it explains that track uploads get their own looper. So `tracksLooper` pairs it with the handler it serves. The thread name passed to `HandlerUtils.createLooper`, "Tracks handler", stays the same.

All three are local or private names, so each rename only needs to reach the places in the same scope that use the value. Nothing outside references them, and the compiler will catch any use I miss. I'm not touching the logic. The conditions, the loop over `shortTracksFromServer` and the handler setup stay exactly as they are. A new test would pin nothing new. The right check is that the code compiles and the existing tests still pass, since the behaviour is unchanged.